When restoring a database backup from the preferences screen fails because the backup file can't be copied over the live database, nothing tells the user. The restore should instead end on the task's abort/failure path, so the user sees that it did not succeed and does not assume their data was restored.

Right now the restore runnable cancels the notification and calls FileData.copyFile(mFileBackup, mFileDatabase, true). Preferences and the in-memory database are reloaded only if that copy returns true. If it returns false, the runnable simply returns normally. The task wrapper then probably treats the run as successful and goes on to the setOnDone handler, so a failed restore looks like a good one. The comment already says a failed copy leaves things as they were. What's missing is any signal of the failure.

The smallest fix is to throw an IllegalStateException when copyFile reports false. That way the existing error handling routes the run to onAbort instead of onDone. I still need to confirm that the task helper catches exceptions from the runnable and calls its abort callback. I also need to check that this callback shows a message the user can understand. Preferences and the database stay untouched on failure, as before. A test should force copyFile to fail and check that onAbort runs, onDone does not, and nothing is reloaded.